Themed views read their string attribute keys through a helper that takes the TypedArray as an ordinary argument, and set monitored theme keys through explicit setter calls. Both read awkwardly next to idiomatic Kotlin. I want these call sites to read naturally while the theming behaviour stays exactly the same.

In ThemedRadioButton's init block, themedTextColorKey and themedTextColorDisabledKey come from getOrDefaultString. It currently takes the obtained TypedArray as its first parameter, followed by context, the styleable index and the fallback theme attribute. Every call has to repeat arr in front. I'll turn getOrDefaultString into an extension on TypedArray so the calls read arr.getOrDefaultString(context, index, attr). I'm keeping the parameter order and semantics the same: use the XML or style value, or else resolve the theme attribute. That keeps the conversion mechanical and avoids introducing a different lookup path.

The helper's definition changes, so every other caller across the themed widgets has to switch to the receiver form in the same pass, or the build breaks. A similar cleanup applies to FaqScreenView. There, setAdditionalKeysToMonitor becomes an assignment to additionalKeysToMonitor, which probably means the base class still needs to expose that as a property. A test should confirm that an explicit themedTextColorKey wins and that an absent one falls back to the theme attribute.